The two money decoding paths in Money call the Java-style `longValue()` accessor on BigDecimal. This reads oddly in Kotlin and may not build cleanly. They should use the Kotlin conversion. Parsing, the partial-minor-units check and rounding must behave exactly as they do now.

Both decode paths turn a BigDecimal into minor units with `longValue()`. The strict path first throws a CodecException ("Partial minor units unsupported") when `amount.scale()` exceeds `decimalPlaces`, then shifts the point right. The lenient path does `setScale(decimalPlaces, RoundingMode.HALF_UP)` before the shift. Kotlin maps java.lang.Number onto kotlin.Number, so the idiomatic call is `toLong()`. The Java name is probably what trips the compiler or the linter. I'm switching to `toLong()` rather than wrapping or reworking the conversion. For a BigDecimal it is the same conversion, so results don't move, including how out-of-range values convert. That overflow case deserves its own look rather than being folded in here. Other files are getting the same kind of idiom cleanup, such as `chopIntoPair` becoming an extension call and nullable fields in ICompanyInformation. This fits that work.

Nothing else in Money needs to change. The IllegalArgumentException catch that produces "Invalid money" stays as it is. Tests should pin down that "1.234" with 2 places still throws in the strict path. They should check that a value within scale gives the expected minor units. They should also check that the lenient path rounds half up, for example a third decimal of 5 rounding away from zero.